The generated JSON adapter for DialPrefixResponse, like several sibling adapters, calls JsonReader and JsonWriter through short, unclear method names such as h(), o(), l0(), W() and z(). It also takes its error helpers from a separate jsonutil package. This makes the adapter hard to read and review, and ties it to something other than standard Moshi. It should use Moshi's ordinary reader, writer and error-reporting calls, and its parsing and serialization behaviour should stay exactly as it is.

Right now fromJson opens the object with h() and loops on o(). It matches each key against options with l0(). For an unmatched key (-1) it calls q0() and then r0(), and it closes with m(). toJson does the same with l() and z() around W(name) calls for "id", "isoCode" and "dialPrefix". Read from context, these map one to one onto beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer side beginObject, name and endObject. I am renaming the calls, and the control flow stays the same. Unknown keys are still skipped, and a repeated key still overwrites earlier values.

The error helpers come from jsonutil.JsonErrors. Moshi's own com.squareup.moshi.internal.Util probably offers the same unexpectedNull and missingProperty entry points. Importing it under the alias JsonErrors keeps every throw site unchanged, so I don't have to rewrite each call. The other adapters (VipInfo, PrepaidCardPersonalInfo, PromoClaimGiftResponse, KycVerificationPromptStatusResponse, Option) get the same treatment so they stay consistent. One of them imports hr.JsonErrors instead of jsonutil, and the aliased import replaces that as well. I still need to check that nothing else in the project depends on the old helper package.

A test should pin down the behaviour. A full object should round-trip with the keys id, isoCode and dialPrefix mapped to skrillCountryCodeId, countryIsoCode and dialPrefix. Extra keys should be ignored. An explicit null for any key should throw the unexpected-null error, naming the Kotlin property and then the JSON key. A missing key should throw the missing-property error.